The home page charts break once their views are removed and added back, as a pager or list does when a page is shown again. Detaching drops the data lists and drawing objects, so a later draw or data update fails. Inside a vertical scroll container the charts also measure to zero height before their first layout. Both charts should draw again after being re-added, and should fill the space the scroll container offers.

Today onDetachedFromWindow in HorizontalChart empties values and labels and drops paint and barRect. Its own comment admits that onDraw and setData may not run after detach. Nothing rebuilds them, but a pager can re-attach the same view instance, so the next draw or setData hits null fields. I'd rather keep the cleanup on detach and add an onAttachedToWindow that rebuilds them only when values is null. It makes fresh lists, a new Paint and RectF, and calls initPaints. The null check keeps the first attach, where the constructor already built everything, from replacing live state. Never dropping anything on detach would also work, but it gives up the cleanup that was deliberately added there.

measureSize returns getHeight() in UNSPECIFIED mode, and before the first layout that is 0. A scroll container passes its visible size as the spec size with UNSPECIFIED, so I'll use specSize when it is positive and fall back to getHeight() otherwise. The same logic applies to width. VerticalChart has the identical code and needs both fixes. A test should remove and re-add each chart, then measure with EXACTLY 1000 by UNSPECIFIED 800 and expect a height of 800. It should then call setData and draw onto a bitmap without failing.